The cleaner a user picks is stored as a generic "last client" and read back through several different getters (cleaner, args_cleaner, lastClient, cleaningClient). All of them return the same field, which makes the cleaning flow hard to follow and easy to misuse. It should be held and read under one clearly named cleaning-client accessor everywhere.

Today BaseApplication keeps a single lastClient field and exposes it four ways: getLastClient, getCleaner, getArgs_cleaner and getCleaningClient. Writers use setLastClient. ScheduledActivity falls back to lastClient when no client key is given. ScheduledFragmentViewModel reads cleaner, CheckoutFragmentViewModel reads args_cleaner, and CleaningServiceFragmentViewModel reads lastClient. Since every name points at the same field, nothing is actually broken. But the name "last client" hides that the value only means the chosen cleaner, and the aliases make that harder to see.

I'll rename the field to cleaningClient and make setCleaningClient the only setter. I'll keep getCleaningClient as the only getter and drop the other three, rather than keeping them as deprecated aliases, so stale callers fail to compile. That means updating every writer (ShopsFragment, ShopSearchFragment, TabBarViewModel, the legacy deep-link code, CleaningServiceFragment), every reader, the init reset and the CleanerLinkTest assertion. Behaviour should not change, and the deep-link test should still find shopClean1 after opening a cleaner link. Other callers may exist beyond the files I've listed, so I still need to search the project for them.